When a body metric fails to upload during sync, it is deleted from the device, so the user silently loses that measurement. A failed row should stay pending locally and be sent again on the next sync, so no body metric data is lost.

In sendUnsynced, BodyMetricSyncTask collects pending rows from bodyMetricSyncInteractor and hands them to bodyMetricBatchInteractor.putAsBatch with two callbacks. On success, onCreationComplete records the remote id through bodyMetricDataMapper.setRemoteId. On failure, onHandleRetry calls deleteByLocalId, which wipes the local row. Any failure therefore destroys user data, even a temporary network or server error. The callback's name says "retry", but the handler deletes the row instead.

I'll make onHandleRetry a no-op. A row that never gets a remote id probably stays in whatever set getPendingSyncables returns, so the next sync picks it up again without extra bookkeeping. That is worth confirming. I'm not adding a retry counter or a dead-letter state here. One risk is a row the server always rejects, which will now be resent on every sync forever. That needs a separate look. A test should run a failed batch and check that the row still exists and comes back from getPendingSyncables afterward. I'll also update the comment so it describes the new behaviour.